In General settings, the folded "Legacy features" section misbehaves. Its open or closed state is not kept the way other saveable UI state is. When a settings search opens one of its rows (the Build/Plan switch or the context window indicator), the section should unfold, but it does not react to the search target. The connection whose settings are shown should also come from the correct app state.

SettingsContent picks its connection from the last entry of settings.selectionStack, cast to ConnectionEntry and read through entry.connection. If that is missing, it scans the messenger in settings.connectionStore with the iterator cast to IndexedListIterator. I am moving these reads to settings.holder, PreferenceSource.store and settings.source, and keeping the iterator as a plain ListIterator. Only hasNext and next are called on it, so the narrower cast is unneeded. The rest of the loop still needs a look to confirm nothing else relies on the indexed type. The rule stays the same: the last entry's connection wins, and an entry without one falls through to the search.

The legacy section's state is currently held with UuidFactory.remember. I am switching it to Saveables.rememberSaveable so the fold state survives the way saveable state does. The effect that follows consumes ChatComponentsKt.modelInfoLocal as a HiType, which is the wrong value for this screen. It should consume SectionIconLocal.INSTANCE as a SectionIcon, meaning the setting a search opened. The launched effect keyed on that value then sets the state true when the target's anchor is in ThemePreferencesLambda.LEGACY_ANCHORS, and does nothing when the target is null. A test should check three things. A search landing on "legacy-plan-mode" or "legacy-context-window-indicator" unfolds the section. Any other or absent target leaves it folded. The header toggle still flips the state.